The SharingModel class carries a lot of noise that makes its serialization code hard to review. Fields and parameters are cast to the types they already have. Each parameter is copied into an oddly named temporary before being wrapped. Several switch cases assign null to a variable only to return it. The parameter named wrappers actually holds the serialized container, not wrappers. I want this class trimmed and clarified with no change in behaviour. The wire layout, wrapper types and fallthrough to the superclass must stay exactly as they are, because other nodes read this format.

Right now the class does four things that add nothing. getByAliasExt casts the result of dataclay.DataClayObject.getByAlias to java.lang.Object, even though the method already returns java.lang.Object. wrapFieldsSerialization casts each of its eight fields (device_id, gps_allowed, the max_* limits, battery_limit and max_apps) to String, Boolean or Integer before handing it to the matching wrapper constructor. The parameter-wrapping cases each copy params[0] into a local with an unclear $$auxNN name, then cast that local on the next line. Several return-wrapping cases write retWrapper = null and then return retWrapper. None of this changes the result, but a reader has to step through it to confirm that.

The naming matters most for readability. setWrappersParams and setWrappersReturn take a SerializedParametersOrReturn that they call wrappers. Their whole job is to pull ImmutableParamOrReturn or LanguageParamOrReturn entries out of that container and install the right wrapper on each. A container called wrappers, whose entries then get wrappers set on them, reads as circular. I am renaming it to serialized in both methods. That covers every getImmObjs and getLangObjs lookup and the default branches that forward to super.setWrappersParams and super.setWrappersReturn. Parameter names are not part of the override signature, so the superclass and any callers are unaffected. I still want to grep the class for any stray use of the old name.

I considered going further and folding the repetitive cases together. Many per-method branches differ only in the wrapper class they create. The code suggests a table keyed by method ID. I am not doing that. The ID strings and their branches are laid out one per method, and the comments stress that positions and ordering are contract. Restructuring would make equivalence much harder to check by eye. I am keeping every case, every ID and every wrapper type where it is, and only removing dead intermediates.

The casts need care. In wrapFieldsSerialization the casts on the fields are dropped. If a field is declared as a primitive, autoboxing produces the same boxed value. If it is declared as the wrapper type, the cast was a no-op. Either way the constructor sees the same value, and compilation will show whether the overloads still resolve. In the parameter cases params[0] is an Object, so the casts to java.lang.Integer, java.lang.Boolean, java.lang.String and Map must stay. Only the temporary goes away. A null params[0] still casts cleanly to null, exactly as before.

The ordering comment in wrapFieldsSerialization is the one hard constraint. There are eight wrappers in a fixed order, and super.wrapFieldsSerialization is called after them. I am leaving both the order and the position of the super call untouched, and the comments there stay accurate. The null checks on slot 0 in the setWrappers methods also stay as they are. So does the choice of getLangObjs for the Map parameter.

For tests, the useful check is a round trip. Serialize a SharingModel with every field set, including a null for at least one boxed field if the types allow it. Deserialize it on the other side and assert that every field comes back equal. Ideally also assert that the serialized bytes are identical to what the class produced before this change. For the remote-call paths, each setter ID should still wrap its argument with the same wrapper type. The return IDs that answer null should still return null. An ID this class does not handle should still reach the superclass.